The dialog listeners that implement PairCallback take their result as two bare ints named paramInt1 and paramInt2. Readers have to rely on comments to learn that the first identifies which dialog answered and the second says which button was pressed. Give these parameters meaningful names across the listeners so the switch and button checks read clearly. Behaviour must stay exactly as it is.

In BusinessFavoritesDialogListener, onResult switches on paramInt1 to tell the dialogs apart (cases 0, 1, 3, 7, 8). Inside each case it checks paramInt2 == 0 to see whether the first button was chosen. The leading comment exists only to explain what these opaque names mean. CombinationDialogListener has the same pattern with case -1. DeleteItemDialogListener checks only paramInt2 and ignores paramInt1. I'm renaming the first parameter to requestCode and the second to returnCode, which matches the familiar request/result vocabulary. The comments that name the parameters get the same renaming so they don't go stale. The rest of their wording stays.

This is purely a rename of parameter names. The comparison values, case labels, the break/return structure and the calls such as DiscountUtils.deleteExpiredFiles and persistValue stay untouched. In Java, parameter names aren't part of the override signature, so the PairCallback interface doesn't have to change for this to compile. Still, its declaration probably deserves the same names for consistency, and I still need to check that. Any other PairCallback implementers should get the same treatment. Since nothing observable changes, no new test is required. At most, an existing test that triggers each case with returnCode 0 and a nonzero value should keep passing unchanged.